On the WeChat-number edit screen, saving can fail silently. If the server refuses the change, for example when the user isn't logged in, or if the request fails outright, nothing appears and the screen stays open with no explanation. Worse, a refusal delivered as a normal response is treated as a success: the screen says the number was changed, stores it locally and closes. A number made only of spaces also gets past the "empty" check. The user should see the server's reason when a save is refused, and whitespace-only input should be rejected as empty. The screen should also open without crashing when no user is stored.

Right now submit() reads the raw field text and rejects it only if TextUtils.isEmpty says so, so " " gets through. The handler trims before storing, which means a whitespace-only number would be saved as an empty string. The changeUserInfo callback sends message 0 on every success() call, whatever the response body says. fail() has an empty body. So a server refusal either looks like a success or disappears. Trimming at submit fixes the first problem, and it matches the trimmed value the handler already stores.

I suspect the service calls success() for any response that parses, and that the body's "code" field is what separates acceptance from refusal. I'll treat only code "0" as success and send anything else to fail(msg), so both paths end up in one place. fail() posts a message with what = -1 and the map's "msg" as obj. The handler checks for -1 first, shows String.valueOf(msg.obj) as a toast and returns early, so it doesn't touch USERINFO or finish the activity. I'd rather go through the existing handler than show the toast inside the callback, because the callback may not run on the main thread. I compare with String.valueOf on the code because it might come back as a number or a string.

In onCreate, a missing stored user parses to null without throwing, so the try/catch doesn't catch it. I'll fall back to an empty JsonObject so the later reads and the handler's remove/add calls have something to work on. The nickname and password screens have the same silent-failure pattern and need the same code check and -1 path. The nickname screen also strips quotes from the JSON form, which mangles nicknames that contain quotes or backslashes. That needs fixing there as well.

Tests should type a lone space and expect the "不能为空" toast. Then they should submit with no token, expect the server's refusal text ("请先登录") as a toast while the activity stays open, and afterwards submit successfully and check the success toast, the stored value and that the screen closes.